The bottom navigation behavior refers to the support library through short, unclear names: helper classes like `ag` and `ax`, an interpolator called `b.c_2`, and overrides named `a`, `b`, `c` and `d`. These names are unreadable, and they do not match the published support library API. Against the real library the class does not build, and CoordinatorLayout would never call its dependency and layout hooks. I want the behavior written against the documented support library names, keeping its current behavior. It should build, hide and show correctly around Snackbars, and be maintainable by someone reading it cold.

Today this behavior extends a CoordinatorLayout behavior base through four overrides called `b`, `d`, `c` and `a`, three of them (`d`, `c` and `a`) with a matching `super` call. By their signatures and what they do, these are `layoutDependsOn`, `onDependentViewRemoved`, `onDependentViewChanged` and `onLayoutChild`. The bodies use `ag` as a static view helper and `ax` as an animator type. The interpolator is built from `android.support.v4.view.b.c_2`. None of these names exist in the public support library, so the class cannot compile against it. Even if it did, single-letter methods would not override the framework callbacks, and the Snackbar handling would silently stop running.

I am restoring the documented names one to one, mapping by how each call is used rather than by letter. Letters collide here: `a` means both `onLayoutChild` on the behavior and `setDuration` and `setInterpolator` on the animator. On the animator, `c` means both `translationY` and `start`. Mapping by signature and context gives the following:
- `ag.r` is `ViewCompat.animate`, and `ax` is `ViewPropertyAnimatorCompat`.
- The animator's `a(100L)`, `a(interpolator)`, `b()` and `c(translate).c()` become `setDuration`, `setInterpolator`, `cancel` and `translationY(...).start()`.
- `ag.b(child, 0F)` becomes `ViewCompat.setTranslationY`.
- `ag.n` and `ag.s` both read the same vertical offset, so both become `ViewCompat.getTranslationY`. That pairing is worth one more check against the margin calculation in the offset strategy.
- `ag.h(container, defaultMargin)` corresponds to `ViewCompat.setElevation`.
- The interpolator is `LinearOutSlowInInterpolator`.

One option would be thin local aliases that keep the short names and forward to the real API. That would only preserve the unreadable surface and still leave the overrides unmatched. A straight rename is smaller and makes every override meet the real framework signature.

I keep the behavior exactly as it is. `updateForSnackbar` still takes the same branches. When `translating` is true, it hides the view and animates it to minus its height. Otherwise, a nonzero translation is reset to zero and `translating` is armed. `prepareAnimator` still creates one animator from the first child, with a 100 ms duration, and cancels it before each later use. One name stays odd: `applyContainerMargin` actually sets elevation from `defaultMargin`. I am not renaming it or changing what it does in this pass, since that would be a behavioral question rather than a naming one.

This is not isolated. `VerticalScrollingBehavior` extends `CoordinatorLayout.a_2` and overrides nested-scroll hooks named `a` and `b`. It needs the same treatment: `Behavior`, `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedScroll`, `onNestedPreScroll` and `onNestedFling`. Otherwise this subclass's overrides fail against the real base. The generated binding classes use `q`, `android.databinding.b.a.*` listeners and `mapBindings` under the name `a`, so they move to `ViewDataBinding`, the generated callback listeners and the real method names too. Their property reads need to match the view model's actual field names. Other files probably need the same sweep, and the build will point to any that remain.

Edge cases are mostly about overload resolution. Each renamed override should keep its `@Override` annotation so the compiler rejects any mismatch. The `super` calls must go to the same renamed method; otherwise they would recurse or hit the wrong hook.

A test should attach the behavior to a child in a CoordinatorLayout, show and dismiss a Snackbar, and check several things:
- `layoutDependsOn` is called and reports only Snackbar layouts as dependencies.
- On removal with `translating` set, the animator targets minus the child's height.
- With a nonzero starting translation, the first removal snaps the translation to zero instead of animating.
- The animator is reused across calls with the 100 ms duration intact.